The heap analysis exposes two public fields whose names say the opposite of what they hold. `garbageBytes` actually holds a count of live objects, and `overheadGarbageSize` holds live bytes. Readers and report code are misled. I want names that match the contents, with no change in behaviour.

The collector loops over generations 0 to 3. It adds `instanceCountAt(g)` into `garbageBytes` and `bytesAt(g)` into `overheadGarbageSize`. So the first field is a count, not bytes, and both describe what stays live, not garbage. The test makes this plain: it checks that `snapshot.objectCount` equals that field plus a separately computed `garbageCount`. Its other assertion checks that `overheadSize()` equals the byte field plus `garbageBytes`. Other readers already treat the byte field as live data. `compressedSize()` is commented as "live bytes", and the JVM flags check uses it as the heap dump overhead.

I could instead make the fields really hold garbage by changing the loop. That would silently change every consumer's numbers, though. Renaming them to `liveCount` and `liveBytes` keeps the values exactly as they are. Because they are public, every reader has to be updated: the collector, `compressedSize()`, the flags check, the test, and probably other files.

`liveSize()` and `overheadLiveSize()` keep their current arithmetic here. `liveSize()` subtracts a count from a size, which needs a separate look. The existing test assertions, with only the names changed, should keep passing and pin the values.